The playback menu bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The framework needs a no-argument constructor, and the sheet has none. When recreated, the sheet should close quietly instead of crashing the app.

The fragment only has a constructor that takes its dependencies, such as the main context and a back-pressed listener. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively with a public no-arg constructor, which this class lacks, so restoration fails. Even with such a constructor, the injected references would be gone, because they are plain fields and not arguments in a Bundle.

Moving everything into arguments would be a large refactor, since the listeners and context cannot be parcelled. I'll add a public no-arg constructor that delegates to the existing one with nulls. Then, in onCreate, if mainContext is null, the sheet calls dismissAllowingStateLoss, because state may already be saved at that point. I still need to check that onCreateView, initialiseView and any listener calls are safe when running with null fields before the dismissal takes effect. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that it dismisses without crashing.